The chat message view holders still bind against the old `MessageRecord` type. The message layer now hands them `LMMessage` from the IM library. The gang-up card holder, like the other card holders, needs to accept the new message type so the chat list compiles and keeps rendering gang-up messages.

`GangUpMsgViewHolder` extends `BaseCardMsgViewHolder` and overrides `configureMsgContent`, taking the message as `MessageRecord` from `unnamed`. The override loads `payload.icon` with `CenterCrop` into the thumbnail. It also uses `payload!!`, so a null payload throws. The base holders are moving to `com.tencent.latte.im.message.LMMessage`, which probably makes this override's signature stop matching. So I swap the import and the parameter type here, the same way as in the Lego, Weibo, Bot, Video, Share, Image, Lottery, Text and Unknown holders.

This is a type migration only. I leave the null-assert and the image loading alone, because changing null handling is a separate concern. I still need to check that the base classes and any call sites now pass `LMMessage`. Nothing in this override reads `msg` beyond the signature, so the new type's members don't matter here. A test should bind a gang-up message with an icon and check that the thumbnail loads.